The running-process list is built through a project-local reader, ProcessReader.readProcesses(). The app already depends on the AndroidProcesses library, whose public API gives the same AndroidAppProcess list. The list should come from that library call instead, so this code stops depending on a duplicate reader the project has to maintain itself.

Right now getAndroidAppProcesses in RunningProcesses gets its AndroidAppProcess list from ProcessReader.readProcesses(). It then keeps only each process's pid and name as RunningProcess entries. The library already ships AndroidProcesses.getRunningAppProcesses(), which returns the same type. So I swap the source and leave the loop that trims each entry alone. Its doc comment has to name AndroidProcesses instead of ProcessReader. That also needs the import for com.jaredrummler.android.processes.AndroidProcesses.

Callers in MemoryCleanTask, KillableAppsTask and AppScanner are moving to List<RunningProcess> from getRunningProcesses(context). They read packageName and processName, so the trimmed fields have to stay consistent. Whether ProcessReader has any other users still needs a look before anything else about it is decided. The library may differ in which processes it filters out, so a test should confirm that each returned RunningProcess carries the pid and name of the matching AndroidAppProcess, and that an empty result gives an empty list.